The start-up window class carries dead code that makes it harder to read. declarerGlobale reads the parameter count into a local that is never used, and its doc comment has to explain that the count has no effect. Several methods also declare unused references to the unallocated-variable singleton, one of them just before the Firebase token call and another just before the configuration query. Please remove this clutter so that only meaningful statements remain. Start-up must behave exactly as it does now, and the file should stop producing unused-variable warnings.

Today declarerGlobale calls super.declarerGlobale(parametres, 0, 0). It then checks whether parametres is non-null, and if so stores parametres.length into nNbParametres, which is never read. The Javadoc even says the count "is read but has no effect here". Further down there are three locals that all hold WDVarNonAllouee.ref and are never used. refNonAllouee sits among the variable declarations before the main try block. refToken sits inside the branch that calls fWD_setFireBaseTOKEN when gsEnvioPUSH equals "N" and gsActivado equals "S". refConsulta sits in the location step, next to nResultado, before fWD_consultaCFG. None of these values is passed anywhere or compared against anything. They only add noise and compiler warnings.

My plan is to delete them outright rather than put them to use, because nothing in the surrounding logic needs either a parameter count or an unallocated marker. Reading WDVarNonAllouee.ref is only a static field access, so I also need to think about class initialization. This class uses WDVarNonAllouee only in these declarations, and once they go the import goes too. The super call probably loads that class anyway, so I don't expect the order of class initialization to change in any way that matters. Still, I'll keep that in mind if start-up behaves oddly. The null check on parametres existed only to guard the length read, so it can go with it. The super call stays exactly as it is. I'll shorten the doc comment to "Runs before init()".

No other code has to change, since these were all method-local. There is no new behaviour to pin down with a test. The check is that start-up still runs the same path: the close button is hidden and later restored, the Firebase token is sent under the same flag conditions, and the configuration query still runs in the location step. Beyond that, the file should compile cleanly without the WDVarNonAllouee import.